The goods detail screen does not build or behave correctly against the libraries and shared code it depends on. Its event bus calls use unclear method names instead of the library's own register, unregister and post. The layout hook does not match the base fragment, `AddressManager` is imported from the wrong package, and two API calls use names the API interface does not use. Back handling goes through an unclear helper instead of the video player. Pressing back while a product video is fullscreen should leave fullscreen, not close the screen. The sibling detail and home screens need the same fixes.

Today GoodsDetailFragment talks to EventBusActivityScope through methods called n, p and j. From the way they are used, these are registering in onBindView, unregistering in onDestroyView, and posting TabSelectedEvent when jumping to the home tab (index 0) or the cart tab (index 3). Those names are unclear and do not match the EventBus API, so I am switching them to register, unregister and post. The pairing stays the same: register when the view is bound, unregister in onDestroyView. The countdown disposable is still torn down there, so ticks never reach views that are gone.

The other mismatches are the same kind of problem. AddressManager is imported from a bare checkout package. Its neighbours AnalyticsManager, OrderSubmitter, SessionManager and ShoppingCartManager all come from app.checkout, so AddressManager should too. The layout hook is named getLayoutId, but the base fragment probably expects provideLayout, and the override has to match or the layout is never supplied. On ApiProvider.getApi(), the activity info call and the exchange card query use getActivityInfo and queryExchangeCards. I am moving them to getTradeActivity and getExchangeCardList, which I expect are the names the API interface declares. I still need to confirm those signatures take the same activityId and request arguments, because the callbacks onActivityInfoLoaded and onExchangeCardsLoaded must keep getting the same result types.

Back handling currently asks BackPressHelper.isBackHandled first, imported from a support package. The sibling fragments call differently named methods on BackPressHelper classes from other packages, which suggests these helpers were never one real thing. The only case this screen needs to catch before normal back is a fullscreen product video. So I am calling GSYVideoManager.backFromWindowFull(getActivity()) directly. It returns true when it left fullscreen, and then onBackPressedSupport returns true without popping. Otherwise it falls through to super. I prefer this to building a shared helper, because the video library already owns that state and every detail screen wants the same behaviour.

The same fixes are needed in GroupBuyingGoodsDetailFragment and GoodsGiftDetailFragment: event bus names, provideLayout, the AddressManager package, GSYVideoManager back handling, and their API calls (getGroupBuyDetail, getGiveawayGoodsDetail). HomeFragment needs similar work. That covers imports such as io.reactivex.Observable, Subscribe and RefreshLayout, finishRefresh on the refresh layout, and the privacy and popup API names. Other files with the same patterns probably need a look too.

A test should check several things. onBackPressedSupport returns true without popping when backFromWindowFull reports it handled the press, and defers to super otherwise. The fragment is registered on the activity-scoped bus after onBindView and unregistered after onDestroyView. The home action posts TabSelectedEvent with 0 and the cart action posts it with 3, after popping to MainFragment. The layout resource is supplied through the base class hook, so the screen actually inflates.